When a measure is opened from the search dialog, its access time is written with a 12-hour clock and no AM/PM marker. Afternoon opens are therefore saved as morning times. The history then shows wrong times and sorts afternoon and morning accesses together. The stored time should be the true 24-hour time.

In the click handler of MainMapDGSearchAdapter, tapping a result gets the position from the view's tag. It picks the model from filteredDGMeasureModelArrayList and formats the current time with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". That string is recorded as the access time before the measure opens. The pattern hh is a 12-hour hour with no marker, so 14:05 and 02:05 come out the same. I switch the pattern to HH. I don't add an "a" marker, because the stored string should probably stay lexically sortable and easy to parse. Other code that parses or compares these strings probably expects HH already, but that still needs a look. Entries already stored with hh stay ambiguous, and this doesn't repair them.

A test should fix the default time zone so the device clock reads an afternoon hour. It should then open a measure from search and check that the recorded time shows the 24-hour hour, not the 12-hour one. The time zone must be restored after the test.